On the "Me" settings screen, the logout and settings buttons seem to run each other's actions. Tapping logout should sign the user out, and tapping settings should open settings. Today the wrong action fires, which is confusing and can log users out by accident.

The constructor builds two IndexedClickListener instances: mCallback6 with index 2 and mCallback7 with index 1. The comment beside them says 2 belongs to logoutButton and 1 to settingsButton, and that onItemClick switches on these same numbers. The swapped behaviour suggests the branches in onItemClick probably treat 1 as logout and 2 as settings. If so, the indices given to the listeners are backwards relative to the dispatch. I still need to check two things in executeBindings and onItemClick: that mCallback6 is really attached to logoutButton and mCallback7 to settingsButton, and which case does what.

I could swap the cases in onItemClick instead. But the switch is the single place that maps an index to an action, so I'd rather fix the listener construction to match it and correct the comment so it stays accurate. invalidateAll and the 0x200 full-rebind bit don't change, so the first binding pass still attaches both listeners. A test should click each button and check that only its own action runs.